Tapping the page of an open EPUB book does nothing: the reader's controls never appear, though a tap on a PDF page shows them. A tap should show the controls and a second tap hide them, for EPUB as for PDF. The reader tests hide the fault because they toggle the controls straight through the view model. The tests should tap the page the way a finger does, so that a broken tap path fails them.

Today the EPUB reader fragment calls setOnClickListener on navigator.view with a safe call. At that point the navigator's view probably does not exist yet, so the call silently does nothing. No listener is ever attached, and a tap never reaches viewModel.toggleControls(). The tests in EbookTest, EbookListsTest and EbookOverlayTest call toggleControls() themselves, so they pass while the real gesture is dead.

I will register a Readium InputListener on the navigator and toggle the controls in its onTap. This works however late the view arrives, and it matches how the PDF reader already learns of taps. onTap returns false so the navigator and any other listener still see the tap. A click listener added later, once the view exists, is the other option the code suggests. I don't like it because it depends on timing and may compete with the navigator's own touch handling inside the web view.

For the tests I'll add a static helper in EbookTest that sends an ACTION_DOWN, then an ACTION_UP at the same point, to the navigator's view. I'll also make pdfNavigator package-visible so the overlay test can tap a PDF page. The EPUB test should pin a full round trip: after the first tap the status bar turns 0xCC000000, and after a second tap it is back to the theme's 0xFF222222. The lists and overlay tests should switch from toggleControls() to the same tap.